The Hilt base class for the main series fragment, HiltMainSeriesFragmentBase, uses short, unclear names for fragment lifecycle callbacks, the view model factory hook and the Hilt helpers it relies on. It also marks the attach callback as handled by setting a field directly instead of going through the superclass. This makes it hard to read, review against the Fragment and Hilt APIs, or compile against the real libraries. The class should override the actual Fragment methods and call the real Hilt classes by name, while keeping its behaviour: a wrapped context, a lazily built component, and a single injection.

Right now the class overrides methods named J, K, Q, e, j and p. It also implements an interface called ze.b_2 and uses helpers such as e.c_2.b, ve.a_2.a, xe.a_2.a and dagger.hilt.android.internal.managers.f_2. The comments make the intent clear. J is the attach-with-Activity callback, K is attach-with-Context, Q builds the layout inflater, e returns the generated component, j supplies the default view model factory, and p returns the context. The behaviour is sound: a FragmentContextWrapper is created once, the component manager is built with double-checked locking on a volatile field, and the injected flag ensures injectMainSeriesFragment runs only once, whichever attach callback fires first. The problem is that none of this can be checked against the Fragment or Hilt APIs under these names.

I'm going to map each name to its real counterpart. J becomes onAttach(Activity), K becomes onAttach(Context), Q becomes onGetLayoutInflater, e becomes generatedComponent, j becomes getDefaultViewModelProviderFactory, and p becomes getContext. The interface becomes GeneratedComponentManager<Object>, f_2 becomes FragmentComponentManager, and f_2.b becomes FragmentComponentManager.findActivity. The e.c_2.b call becomes Preconditions.checkState, ve.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and xe.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. The types change too: a2.a_2 becomes ViewBinding, and m0_2.b_2 becomes ViewModelProvider.Factory. The nested class ViewComponentManager$FragmentContextWrapper should be written as ViewComponentManager.FragmentContextWrapper, since the dollar form is not how Java source refers to a nested class.

There is one real change in behaviour. The activity attach override currently sets I = true instead of calling the superclass, which skips whatever the base onAttach(Activity) does. I'll replace that with super.onAttach(activity). This probably still sets the framework's "super was called" marker, so behaviour should match or improve, but I want to confirm that SharedMainVodFragment and its parents don't override onAttach(Activity) in a way that now runs twice. I'll keep the retention check, the shared injected flag and the double-checked creation exactly as they are, because they encode Hilt's rules. A retained fragment reattached to a different activity must still fail with the same message.

I'm fixing the calls inside method bodies as well. Inside getContext and initContextWrapper, super.p() becomes super.getContext(). If any call stayed on p(), it would no longer reach the framework. getContext must still return null before attach when there is no Hilt context. The generatedComponent cast to MainSeriesFragmentInjector stays the same.

This is not isolated. HiltSeriesFragment, InjectableCategoryFragment and the player's InjectableFragment follow the same pattern and are being renamed the same way. Callers that used e(), p() or j() directly will also need updating, and SharedMainVodFragment needs to expose the real Fragment methods for these overrides to compile. That still needs checking. I'll also review the import block afterwards, because the import list needs a careful pass before this builds cleanly.

For tests, I'd pin down four things. First, injection happens exactly once when both onAttach overloads run. Second, attaching again with a different activity throws with the "Hilt Fragments should not be retained" message. Third, getContext returns the wrapped context after attach and null before attach when the flag is off. Fourth, generatedComponent returns the same component on repeated calls, and the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper.